The answer list fragment has two problems. When the fragment is recreated by the system, for example after a configuration change or process restore, it forgets which user's answers it was showing, because the user name is only kept in memory. Also, if loading the next page fails, the page counter still moves forward. The next scroll then skips that page, and those answers never show up. The list should keep showing the same user after recreation. A failed "load more" should leave paging where it was, so retrying fetches the missing page.

Right now `newInstance` puts only `position` (always -1) into the arguments Bundle. It sets `username` directly on the field. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments, so `username` comes back null and the `netQuestionAcceptDate` path in `onRefresh` asks for the wrong user. I will store the name in the Bundle as well, and read it back next to `position`. Reading it with the field as the fallback means instances that lack the key keep their current value. I will also update the doc comment on `newInstance`, since it currently says the name is not in the arguments.

For paging, `action == 2` increments `page` before the request goes out. Neither error handler undoes that increment. I'll note in a flag whether the current request is a load-more. On failure I'll decrement `page`, but only if `this.page` still equals the page the request was made with. That comparison probably relies on a local copy captured by the lambda, which I need to confirm. It stops a late failure from rolling back a counter that a newer refresh (which sets it to 0) or a newer load-more has already changed. Refreshes themselves never decrement. The same guard has to go into both subscription error branches.

Tests should check three things. A fragment rebuilt from its arguments alone still has the right username. A failed load-more followed by another load-more asks for the same page number. A failed refresh leaves `page` at 0.